The chart fails when a series has no points yet, because drawing it tries to read the last point of an empty list. Also, the shifted-back point for an entry with a TFA is plotted at the wrong height. An empty series should draw nothing, and shifted points should sit at the same value as the rest of the series.

The helper that extends a series to the right edge reads points.get(points.size() - 1) without checking anything first. With an empty list that index is -1, so the call throws and drawing breaks. If there are no points there is nothing to carry forward. The simplest correct behaviour is to return early when points.isEmpty(), rather than adding a fake point or making callers guard every call. The early return skips the rest of the method for that series. I still need to check whether anything after the point-adding depends on it having run.

In the drawing loop, the branch for sef.getTFA() > 0 computes y from sef.getValue(), while the surrounding code uses the local value. The local value is probably derived or adjusted from the entry, so the shifted point lands off the curve. I'll switch y to use value so it matches the rest of the series. A test should draw an empty series without an exception, and check that a TFA-shifted point has the same y as an unshifted point with the same value.